The base fragment that most screens extend depends on several helper classes in com.bytedance.bdtracker whose names are two-letter codes. The user session holder, the display helper, the EventBus event type and the loading, error and empty state classes are all unreadable at the call sites. Anyone reading showLoading, hideLoading, checkLogin or the status-bar sizing has to open each helper to learn what it is. These helpers should carry descriptive names wherever they are used, across the project, with no change in behaviour, so the base fragment and its subclasses read plainly.

BaseFragment uses six of these helpers. In onCreate, yv.a().b() captures the current user into knownUser. onSupportVisible calls the same expression again and, if the object differs, calls onUserInfoChanged. checkLogin asks yv.a().c() whether someone is signed in. The status-bar strip gets its height from xi.c(_mActivity). onEvent subscribes to ya<?> on the main thread. The state methods pass lw, lu and lv to showState for loading, error and empty. hideLoading and onStateClick both compare against lw to recognise the loading state. Nothing in the file says what any of these letters mean, so every use forces a lookup.

I plan to rename the classes themselves rather than add comments or local aliases. yv becomes UserInfoModel. xi becomes DisplayUtils. ya becomes EventCenter. lw, lu and lv become LoadingState, ErrorState and EmptyState. A comment would only explain one call site. A Kotlin-style import alias does exist in one Kotlin file (yb as WxPayCallBack), but Java has no such alias. Renaming the classes fixes every caller at once and removes that alias as well. I keep the method names a(), b() and c() as they are. Renaming those too would widen the change, and I can't yet say with confidence what each one returns in every case.

This has to be a project-wide rename in one step, because BaseFragment is a hub. The onEvent signature matters most. Subclasses such as AbsMainGameListFragment override onEvent and call super. If the base parameter type changed and a subclass kept the old one, a subclass that marks the method @Override, as AbsMainGameListFragment does, would fail to compile; without that annotation the method would become an overload, not an override. EventBus registers only methods marked @Subscribe, so an overload without it would never be called, and the event-code handling could silently go wrong. Every override has to move to EventCenter together, whether it uses the wildcard or the raw form. The same applies to the other callers of the renamed classes: TopUpFragment, RechargeFragment, the game list fragment and probably more. Any remaining references to the old names need a search before I finish.

Behaviour must stay identical, so the edge cases are about identity, not logic. hideLoading only switches to success when the current state is exactly the loading class. onStateClick returns early for that same class. Both depend on a class-literal comparison, which a rename keeps intact as long as the state registered with the controller is the same renamed class. The user check in onSupportVisible compares references, so it is unaffected. If the renamed classes are also referenced by name from outside Java, that needs a look too. Reflection, keep rules and manifest or layout entries are the likely places, since a stale name there would compile but fail at runtime.

Beyond the imports and call sites, comments that mention the old names need updating so they don't point at classes that no longer exist. AbsMainGameListFragment's comments about the click-stats call and the display helper are examples.

For tests, the build is the first check, since a missed caller fails to compile. Beyond that, I want a test that confirms the behaviour is unchanged. hideLoading should move a fragment from the loading state to success, and it should leave the error and empty states alone. A click on the loading state should do nothing, while a click on the error or empty state should show the content again. An EventCenter posted on the bus should still reach a subclass's overridden onEvent exactly once.